The QR-scanner import of body metrics from JSON no longer lines up with the body metric factory, the data mapper and the body metric model, so this path does not build. Align it with their current API, keeping the per-metric analytics event and the bulk save.

Today, when the QR scanner hands over JSON, the body metrics are built through bodyMetricFactory.createBodyMetric. Each one gets an analytics event with CONTENT_NAME set from it.name and SOURCE set to "qr_scanner", and then the whole list goes to bodyMetricDataMapper.insertAll. The factory probably exposes create now, the mapper probably takes the list through insert, and the body metric probably carries a type rather than a name. I switch to those members instead of adding shims that keep the old names alive. That also means the analytics content name becomes the metric's type.

The ordering stays the same: tracking runs before the insert, so events are still sent even if saving fails, as the comment says. That comment still refers to insertAll and needs a look. I also need to confirm that insert accepts a list and returns what this function returns. A test should pin down that one event with the type and "qr_scanner" is tracked per metric, and that the full list is saved in one call.